The remote-construction constructors on IRTDUpdateEventProxy give their string parameters misleading names ("machine", "progid"). These names do not match what the Dispatch superclass does with each argument, or the names used by the other proxy classes. Callers can easily pass the class ID and host in the wrong order. The parameter names should say what each argument actually is and be consistent with the sibling proxies.

The public constructor of IRTDUpdateEventProxy takes (machine, progid, authInfo). It forwards them to super as (machine, the fixed interface id "a43788c1-…", progid, authInfo). The protected constructor takes (machine, progid, iid, authInfo) and forwards all four in that order. Across the other proxies I am aligning, the first argument to Dispatch is treated as the class ID and the third as the host. So "machine" is really the clsid and "progid" is really the host. The protected form is worse: its second parameter, named progid, lands in super's interface-id slot, and its third, named iid, lands in super's host slot. Someone reading the signature would pass the wrong things.

I'm renaming rather than reordering arguments, because the values already reach super in the right positions. Reordering would silently break existing callers. In the public constructor I rename the parameters to clsid and host. In the protected one I rename them to clsid, iid, host and forward them to super in that same order. Since Java parameter names don't affect binary compatibility, no caller changes are needed. The same renaming is going into OLEFormatProxy, ScenariosProxy, HyperlinksProxy and the others. The remaining generated proxies probably need a look too. A test should check that constructing with a clsid and host passes them to Dispatch as its first and third arguments, with the IRTDUpdateEvent interface id in second position.